When the server answers the contact-us page's dictionary request with an error, for example an expired session, the contact screen gives the user no sign of what went wrong. The server's error message should appear as a toast, and the hotline text already on screen ("客服热线：4008123456（工作日 9:00-18:00）") should stay as it is, so the user still has a working contact number.

The contact-us activity asks the server for a system dictionary and gets the reply as a SocketAppPacket through EventBus. The reply with command id 340048 carries a SysDictResponseMessage that can hold an ErrorMessage with a code and text. As I read the activity, it only handles the success path and ignores a reply whose payload carries errorMsg. That is the gap. The failure is silent, and the text that is already there may be left alone, or may be overwritten with something empty, depending on how the handler parses the reply. I still need to check the activity's event handler to confirm which.

The smallest useful behaviour is this: if the parsed message has an error, show its errorMsg as a Toast and return before touching the hotline TextView. Branching on the specific error code is not needed here, because whatever text the server sends is the thing to show the user. Since only the test file changes, the activity probably already does this, and my job is to pin the behaviour down. The test opens the activity with no extra data, builds a packet with command id 340048 whose payload holds error code 3 and "会话已失效", and posts it on the default EventBus. It then asserts that ShadowToast's latest text equals that message and that the TextView still reads exactly "客服热线：4008123456（工作日 9:00-18:00）". For this to work, the activity has to be registered with EventBus while the test runs.